The account activities, including the user info screen, each write their Compose content inline in onCreate. The existing content lambda classes for these screens, which wrap the screen in the Material theme, go unused. Each activity should render through its matching content lambda, so there is one definition per screen and theming stays consistent.

Today UserInfoActivity calls setContent with an inline block that builds UserInfoScreen from vm and finishes on back. The vm property is a `by viewModels()` delegate, so there is no field that an outside class can read. UserInfoContentLambda is built from the activity and an index. For index 0 it wraps the screen in MaterialTheme, so it needs the activity's view model through a plain field. The class already reads UserInfoActivity.DEFAULT_ID, which probably needs to become $stable; that still needs a look. I expose the Lazy itself as a @JvmField `viewModel` and keep `vm` delegating to it. That way vm.fetchProfile and any other vm callers stay as they are, and the screen and the fetch share one AccountViewModel instance.

In setContent I create UserInfoContentLambda(this, 0) and invoke it with currentComposer and a changed value of 0, which needs the currentComposer import. Register, ResetPassword, Delete, Verification and Login get the same treatment. ResetPassword also needs isAuthMode readable from outside, and DeleteAccount's observer then goes through accountViewModel.value. I still need to check that the lambda's index-1 branch calls finish on back. A test should check that the themed screen renders, that back closes the activity, and that fetchProfile still runs on every onCreate against the same view model.